Interaction and animation code in this dispatcher is built on in-house wrappers for interaction sources, press-release and hover events, and an animated colour type. The rest of the UI now uses the standard Compose foundation interaction source and its press and hover interactions. Because of that, events from these lambdas never reach Compose-based indications and consumers, and the tooltip colour goes through a wrapper that is being retired. Move these paths onto the standard types while keeping the same behaviour: releases and hover exits are still sent when a job ends normally or with an error, and the tooltip colour is read fresh on every draw.

Right now the dispatcher's cases take an `InteractionSink` and call `emit` with a `ReleaseEvent` (case 23) or a `HoverEvent` (case 26) once a job completes. Both run whatever the `Throwable` is, so the source never keeps a stale press or hover. Case 4 casts its state argument to `InteractionSink` for the disposable-effect cleanup that releases any press still held. The tooltip draw in the `onDrawBehind` case reads an `AnimatedColor` through `current()` and casts the result to `o1.p_2` to get the packed colour long. All of this sits on types that do not interoperate with the Compose interaction system the rest of the code now uses.

I plan to swap the types in place rather than adapt between the two systems. A bridge that forwards `InteractionSink` events into a `MutableInteractionSource` would keep two parallel event models alive and would have to map each event kind. Using `MutableInteractionSource`, `PressInteraction.Release` and `HoverInteraction` directly means the emitted objects are the ones indications already understand. One detail matters. `MutableInteractionSource.emit` is a suspend function, and these callbacks are plain completion handlers that get a throwable, not coroutines. So I use `tryEmit`, which does not suspend. It returns a boolean that these callbacks ignore, so I should look at what buffering the source gives, so that a release is not dropped when emitted under load. Case 26 accepts any `HoverInteraction`. That matches its current use for either enter or exit, so I leave it that broad.

For the tooltip colour, the field on `TooltipState` becomes the animation type `n.c_2`. Its name does not say much, but it holds the animation in `c`, and the value comes from `c.state.getValue()`. Reading the state inside the draw lambda keeps the current behaviour of taking the latest animated value on each draw, and it also lets the snapshot system invalidate the draw when the value changes. The `getClass()` null check and the cast to `o1.p_2` stay as they are. The call sites that build `TooltipState`, and whatever passes sources into cases 4, 23 and 26, probably need the same type changes in other files. I also need to check that the old `interaction` package and `AnimatedColor` have no users left.

Tests should cover three things. A job that completes normally and one that fails should each cause exactly one `PressInteraction.Release` on the source. The hover case should behave the same way. Disposing the case 4 effect while a press is held should release it. For the tooltip, the fill colour used on a draw should match the animation's state value at that moment, and a later draw after the value changes should use the new colour.